The consultation screens store server data in the Ward record through setters whose names have nothing to do with the data. The consultation id goes into "title", the purpose into "doctorName", the status into "wardName", the events into "extraJson", the patient id into "hospitalName", and whether the user is the invited or applying doctor into "nickname". Reading or changing this code means keeping a private translation table in your head, and it is easy to read or write the wrong field. Each field should be reachable under a name that says what it holds. Stored data and screen behaviour must stay exactly as they are.

The presenter builds a Ward from the consultation JSON in one long setter chain. It then reads fields back in the click handlers. getExtraJson is the events for the advice screen and the transfer-hospital check. getDeptName and getUpdateTime are the draft and its timestamp. getDoctorName is the purpose text. isReadOnly and isMuted mean hasEmr and hasDicom. getLabel, getRemark and getNickname choose which doctor's name becomes the chat title. Some mappings are actively misleading: setHospitalName receives the patient id, setHospitalId the patient name, and the real hospital id and name go into setDoctorTitle and setHospital. The chat info presenter needed a whole comment just to list these mappings.

The cause is that Ward's fields are generic names that were reused for consultation data. The fix is to rename them in Ward to what they hold: consultationId, purpose, status, eventsJson, role, draft, draftUpdateTime, patientId, patientName, hospitalId, hospitalName, appliedDoctorId, invitedHospitalName and so on. Then every reader and writer follows. I could add more comments, as the chat presenter already does, or keep the generic names and wrap them in helper accessors. Both leave the misleading names in place as the primary API, so the confusion stays. Renaming in place keeps one bean and one DAO, and the column keys in ConsultationDao2 ("consultationId", "purpose", "unprocessed" and the rest) keep their current strings. Only the getter each column reads from changes.

Order matters in the chain. setReadState(1) comes early, and a later setReadState(curWard.isRead() ? 1 : 0) overwrites it. That later call depends on setRead already having run earlier in the same chain, so I keep the sequence exactly as the old setTotal and setHasAlert calls had it. The "0" default for missing times comes from optLong and must stay, because downstream code sees those strings.

The block that carries local state across refreshes copies two fields from the stored row that the server never sends. The old names were emergency and closed; they become infoPending and hasInfo. The Ward class comment says setClosed returns void, like setChanged. So it has to stay the last call in that two-call chain, and I update that comment to name it.

Beyond this presenter, the same rename runs through the other places that touch these fields. ConsultationChatInfoPresenter has its own copy of the mapping chain plus itemTitle and itemTitleList, the old remarkText and memo. ConsultationDao2 has its insert and update value maps and probably its cursor readers. Ward itself needs the fields, getters and setters. Anything else that reads a Ward, such as list adapters or other presenters, probably still uses the old getters and needs a look. The compiler should flag every one once the old accessors are gone, which is a good reason not to keep deprecated aliases.

A test should pin the round trip. Feed a consultation JSON through this presenter, then read back the stored row. Each column should hold the same value as before: consultationId, purpose, patient fields not swapped with hospital fields, the events array, the draft and draftUpdateTime. readState should be 1 when read is true and 0 otherwise, and role should be INVITED or APPLIED according to isInvited. On an update of an existing row, infoPending and hasInfo should survive the refresh. For the chat title, an APPLIED record should use the invited doctor's name, and any other role the applied doctor's name.